On the exam-info screen, when a gallery picture can't be read, the exception is silently swallowed. Whatever photo state was there before stays, so the user gets no feedback and may continue without a usable certificate photo. A failed pick should clear the photo, disable Next, and tell the user to choose again.

In ExamInfoActivity's gallery result handler, the picture is decoded from the content resolver's stream and recompressed to JPEG into a file, all inside a try block whose catch is empty. If decoding or saving fails, the catch does nothing. photoSelected and the ImageView keep whatever they held before, and checkData never re-runs. So a previously picked photo stays "selected" even though the new pick failed. Neither the input stream nor the FileOutputStream is closed either, so I'll wrap both in use blocks. The saved file also carries a .png name for JPEG data, which should become .jpg.

In the catch I reset photoSelected, null out file, put the ic_select placeholder back on tv_photo, call checkData so btn_next disables, and show "图片读取失败，请重新选择". I'm resetting instead of keeping the old photo so that what's on screen always matches the latest pick. I'll also add an onDestroy that unregisters from EventBus. The test should pick a good image (Next enabled), then an unreadable one. It should assert the toast text and that Next is disabled again, then confirm a fresh pick re-enables it.